The renderer event handling in RDCRenderer, and in related renderer and node classes, identifies TEvent ids only by bare integers such as 2, 17, 64, 79 or 138. Readers must keep a mental table of what each number means, and a typo in one of them would go unnoticed. I want every place that sends or matches a TEvent id in these classes to say which event it means by name, while sending and handling exactly the same events as today. Wire values, dispatch order and payload handling must not change.

Today RDCRenderer sends and matches TEvent ids as bare ints throughout. The pan, zoom and viewport-center broadcasts set te.id = 2. broadcastViewportChange sends new TEvent(17). The zoom-restore path sends 79. The large switch in the event handler matches 2, 17, 5, 6, 7, 8, 9, 10, 60, 62–67, 69, 79, 80, 95, 132, 137 and 138. The comments beside these cases are what explain the numbers ("Event 64 may change the interpolation", "Case 79 deliberately falls through to 80"). The code only works as long as every sender and receiver agrees on the same literal. The same habit shows up in Renderer (88, 71, 17), SelectorNode (66), RDCRendererRGB and RGBWindowingActions (106, 5), FusionNode (84), RendererTree (53, 12) and ImageFilterNode (12), so I'll cover those too rather than leave half the vocabulary numeric.

The fix is to refer to TEvent's EVENTID_ constants everywhere an id is built or compared. Examples are EVENTID_VISUAL_ZOOM for 2, EVENTID_VISUAL_VIEWPORT for 17, EVENTID_VISUAL_WINDOW_PRESET for 64 and EVENTID_ZOOM_RESTORE_AFTER_MEASUREMENT and EVENTID_ZOOM_MODE for 79 and 80. The renderer then reads as intent, and the compiler catches a misspelled name, which it cannot do for a wrong number. I could wrap ids in an enum, but the switch statements, the new TEvent(int) constructor and the public id field all work on ints. An enum would force changes in every other TEvent user in the project. Named int constants keep the wire representation and every call site signature unchanged.

Switch case labels must be compile-time constants, so each constant has to be a static final int with a constant-expression initializer. I need to check each one on TEvent and confirm its value matches the number it replaces. Some mappings are less obvious from the old comments. 69 becomes EVENTID_LEFTDOUBLECLICK, 65 is pixel-size calibration, 95 is image spacing changed, 132 is viewport X alignment, 137 is canvas size being changed and 138 is reset transform and zoom. A mismatch there would silently reroute an event, so I'll compare each value to the literal it replaces rather than trust the names.

I have to keep the existing structure exactly. The 79 case still unwraps ZoomRestorePayload and falls through into the 80 case with no break. The paired labels (2 with 17, 5 with 6, and 62, 63, 64) stay grouped. The inner e.id == 64 check inside the windowing case becomes the same constant, so it stays consistent with its case label. Other literals in these calls are not event ids: interactionModifier 0, 1 and 2, the dispatch flags 36 and 4096, and the rest of the payloads. I'll leave those alone, because giving them names is a separate question.

Some comments still mention "Event 64" or "Case 79" by number. Those still read correctly next to the constants. I may reword them later, but that is cosmetic and doesn't affect behavior.

Behavior should be byte-for-byte identical, so a test should pin down that equivalence. One check asserts each TEvent constant used here equals the integer it replaces. Another sends a zoom event with interactionModifier 2 and a ZoomParameter payload, then checks that it is still applied by zoomHandleTEvent. A third covers the 79 restore path, checking that it still reaches the 80 fit logic with the unwrapped original fit handler. A fourth checks that a reset-all event still triggers a reset, both in the renderer and in SelectorNode's repaint branch.